The bindings that drive our screens (my page, the profile popup, live room list items, team detail and others) call a shared set of view helpers whose names have drifted. Hiding a view goes through one helper, but loading an image at a requested size goes through several differently named helpers that all do the same job, and top padding has its own one-off helper. This makes the bindings hard to read and easy to get wrong. Callers should use one consistent, clearly named set of helpers, and every screen should look and behave exactly as it does today.

In this binding's executeBindings, every profile view is written together under the 0x209 dirty mask. Visibility goes through BindingAdapters.setGone with flags such as ageGone, countryUnknown, noNewStoreItemGift and statusEmpty. The crown image goes through setImageUrl(view, url, null, null). The team symbol goes through setResizedImageUrl with the team_symbol_size_my_page dimension. Under 0x302, mboundView11 gets its top inset from setPaddingTop. Under 0x219 and 0x261, the premium frame and the referral name are hidden with setGone. The other bindings repeat the same pattern with their own names for the sized image call: setImageUrlWithSize in the live room item and setSizedImageUrl in the profile popup. Team detail also uses setInvisible.

The problem is naming, not behaviour. "setGone(view, flag)" reads as if it always hides the view, when it really hides it only when the flag is true. The same image-at-a-size operation has three names depending on which binding calls it. I want a single vocabulary. setGoneWhen and setInvisibleWhen make the condition explicit. setImageUri takes a requested size. setImageUriDefaultSize covers the case with no explicit size and keeps the same two trailing null arguments the old setImageUrl call took. For padding, I use one setPaddings(view, left, top, right, bottom), with null meaning "leave that side alone", in place of a top-only helper.

I could keep the old names as thin aliases, but that keeps the duplication the cleanup is meant to remove, and new call sites would keep picking whichever name they found first. So the old helpers go, and each call site moves to the new names. The call sites stay under the same dirty-flag checks, which keeps the update paths unchanged. The comments about 0x209 and the 0x200-only placeholder keep holding.

The main risk is the padding call. I need to check that setPaddings really treats null as "keep the current value" rather than zeroing it. mboundView11 may have left, right or bottom padding from its layout, and the insets change must not wipe that out. The sized image calls must pass the same dimension as before, so that team symbols and guest avatars are still requested at their current size. The live room host comment already says the border is not included in the size. The default-size variant must load the way setImageUrl did when both options were null. The boolean flags also go in unchanged. There is no inversion when switching to the "When" names, so noPartnerHost, countryUnknown and the rest keep hiding on true.

Beyond this file, the same swap has to be made in ProfilePopupBinding, LiveRoomItemBinding2 and TeamDetailBinding, and probably in every other binding that uses these helpers. The adapter declarations in BindingAdapters need renaming and merging too, along with their binding-adapter annotations. That way the layout attribute names that data binding resolves either stay the same or are updated everywhere together. A project-wide search for the old names should come back empty before I'm done.

Tests should pin down three behaviours on a built binding. First, each view is gone exactly when its flag is true and visible otherwise, and invisible-when keeps layout space. Second, the sized image loads request the dimension resource value. Third, applying a top inset to mboundView11 changes only its top padding and leaves the other three sides as set in the layout.